The welcome screen binding, and several sibling bindings (crate view, gift cell, mission counter, mission bonus bar, mission fragment), compare variable ids and observable field ids against hard-coded integers such as 13, 21, 18, 8 and 0. Those numbers only match the project's generated binding-resource ids by accident. If a binding variable is added or renamed, the ids shift, and setVariable quietly returns false or notifyPropertyChanged reports the wrong property. Then views stop updating with no error. The bindings should refer to the symbolic ids the project already generates, so they stay correct when the id table changes.

Right now WelcomeBinding.setVariable treats variableId 13 as the presenter. A comment says so, but nothing enforces it. setPresenter calls notifyPropertyChanged(13). Each onChangePresenterModel* handler (title, description, callToAction, offer) checks fieldId == 0 and then sets its dirty bit. The other bindings follow the same pattern: 21 for viewHolder, 18 for status, 8 for model, 13 for presenter again, and 0 for whole-object changes. Every one of those literals is a copy of an entry in the generated BR class. Once that table is regenerated with a different ordering, the copies go stale.

The fix is to import me.almelix.BR and use BR.presenter, BR.viewHolder, BR.status and BR.model wherever a literal id is used now. The fieldId == 0 checks become BR._all, which is the named constant for "the whole value changed". I could keep the literals and add more comments, but the existing comments already show that approach falls short: they document the number and nothing keeps them in sync. With a symbolic reference, the compiler keeps the value in sync. Once the name carries the meaning, the "13 is the id of the presenter variable" comment can go.

Control flow stays exactly as it is. The same branches run, the same dirty bits (0x1 through 0x10 here) are set, and requestRebind is called as before. Only where the ids come from changes. One thing to check is that BR actually declares presenter, viewHolder, status and model. If any of them is missing, the build fails, and that is better than a silent mismatch. I also need to search the remaining binding classes for the same literal pattern, because more of them probably have it. Some handler comments still talk about "field id 0". They stay correct as long as BR._all is 0, but wording them in terms of _all would read better.

For tests, I want a check that setVariable(BR.presenter, presenter) returns true and stores the presenter. An unrelated id should return false. A change notification with BR._all on each model field should mark the binding dirty, and any other field id should be reported as unhandled.